Several names around the Bible reading screens are misleading. The integer the chapter and verse screens use to look up a book is called `bookName`, even though it is a numeric book id and the display name lives separately in `realName`. The flag that tracks whether the verse screen's bottom action bar is visible is called `AdManager.initialized`, which suggests ad setup. There are also leftover menu lookups whose results are never used. I want names that say what the values are, with no change in behaviour and no change to the navigation argument keys other screens rely on.

Today the verses screen keeps an `Int` property named `bookName`, filled in `onCreate` from the arguments under `bookNameKey`, and passes it to `viewModel.dao.getChapterVerses` and to the `when` in `getChapterCount`. The chapters screen has the same kind of private `bookName` that it reads from `bookName_key` and passes to `getChapterSummaries`, and the books screen builds a local `bookName` from `verse.bookId`. In every case the value is the numeric book id, and the human-readable title travels beside it as `realName`. A reader who meets `bookName` next to `realName` has to stop and work out which one is the string.

The verse tap handler has a similar problem. It toggles `binding.bottomLayout` between VISIBLE and GONE and stores the state in the static `AdManager.initialized`, which `onViewCreated` resets to false when it hides the bar. That field has nothing to do with ads being initialized. Its only role here is to record whether the bottom bar is showing. Calling it `bottomBarShown` and the local copy `barShown` makes the toggle read correctly and fits the existing comment that the flag and the bar should agree.

I am renaming the properties and locals, not the bundle keys. The books and chapters screens still `putInt("bookName", ...)`, and the verses screen still reads `bookNameKey`. Renaming the keys would mean touching the navigation arguments everywhere they are built and read, and it would break any saved or deep-linked argument bundles for no gain. The doc comments on the delegated properties need the new name too, because they describe the `Delegates.notNull` behaviour: reading before assignment throws. The comment about the value being read once when collection starts needs the same update. In `getChapterCount` the `val i = bookName` copy adds nothing, so I switch directly on `bookId`. The branches and the else value of 22 stay exactly as they are.

Anything outside the fragment that touches these members has to follow. The `showChapter` helper sets `fragment.chapter` and reads `fragment.bookName` for a one-shot `getChapterVerses(...).first()`, so it has to use `bookId`. `AdManager` is a Java class with a public static field, so renaming `initialized` there is required. I still need to search the rest of the project for any other reader or writer of `AdManager.initialized` or of the fragment's `bookName`, because a missed Kotlin or Java reference would fail to compile rather than misbehave quietly.

The `onCreateOptionsMenu` overrides in the verses, chapters and books screens each call `menu.findItem(R.id.share_option)` and throw the result away. In the verses screen the result goes into an unused `menuItem`. Those lookups have no effect, so I remove them and leave the `inflate` calls untouched. Whatever handles the share option in `onOptionsItemSelected` does not depend on them.

Since behaviour should not change, a test should pin down what stays the same. A verses fragment created with the usual arguments should query the DAO with the same book id and chapter and still show the "realName :chapter" header. The first verse tap should show the bottom bar and the second should hide it, with `AdManager.bottomBarShown` matching each time. A newly created view should start with the bar hidden and the flag false. `getChapterCount` should return the same values for ids in and out of its listed range. Navigating from books to chapters to verses should still deliver the id under the "bookName" key.